Every screen in the ui package, StartActivity included, inherits from a shared ToolbarActivity base class in the unnamed package. The activities should extend the standard support-library AppCompatActivity directly, so they no longer depend on that intermediate class and behave as ordinary AppCompat screens.

StartActivity currently extends ToolbarActivity, imported from the unnamed package. So do View_Image, PrivacyPolicyActivity, CreationActivity, FinalActivity and PhotoSetActivity. The intermediate class adds a layer between each screen and AppCompatActivity, and I want the screens to depend only on the support library. For StartActivity the switch is small: import android.support.v7.app.AppCompatActivity, drop the ToolbarActivity import, and change the superclass. StartActivity still uses SourceImageHolder, so that import stays.

The open question is what ToolbarActivity did on top of AppCompatActivity. It may have set up a toolbar, inflated a layout, or overridden menu or back handling. Any of that would silently disappear. CreationActivity, FinalActivity and PhotoSetActivity import android.support.v7.widget.Toolbar themselves, so they probably set up their own toolbar, but I still need to check each onCreate, and StartActivity's in particular. Then I need to decide whether ToolbarActivity can be deleted. A test should open each screen and confirm that the toolbar and title still appear, that back navigation works, and that picking a photo through PICK_PHOTO still reaches the editing flow.